In mall search results, changing the list layout with the sort bar's style toggle depends on a generic result collector from the unrelated identify/online-cert-order-detail feature. Which behaviour runs is chosen by an opaque numeric code. Each layout choice should visibly rebuild the goods list in that layout, with load-more still on, and the mall module should not depend on the identify feature for this.

Right now `ResultListLifecycleCollector` collects `productSortView.itemStyle` while the fragment is at least CREATED. It hands every emission to `ResultCollector(fragment, 29)`, a shared class from the identify feature that picks its action by that integer. The effect isn't readable here, and it couples mall search to another feature. I'll collect with a local lambda instead. It casts each emission to `ProductLayoutMode` and calls `GoodsListView.setUpAdapter$default` on the binding's `goodsListView`, passing `fragment.resultViewModel`, true for load-more, false, and mask 8. That keeps the fourth parameter's default, and what false and the mask select probably still needs checking against `setUpAdapter`'s signature. I'm writing the lambda at the call site because giving each dispatch code its own named class would just move the indirection somewhere else.

The binding is re-cast on every emission. That relies on the view existing while CREATED, as the existing comment already assumes. `FetchBrandDetailLambda` drops `ResultCollector` the same way by writing to `sortState` directly. A test should toggle each mode and assert that the goods list adapter is rebuilt in that layout with load-more enabled.